When the daemon lifecycle handler analyzes the managed systems' connection details, a server that has no Virtual property makes the loop throw a NullPointerException. The handler does not catch it, so every remaining element in the list is skipped and never has its connection analyzed. The query is allowed to return servers without Virtual, so such a server should be processed normally, and the servers after it should still be handled.

In the loop over the manageable elements, DaemonLifeCycleHandler reads MachineType, Model, SerialNumber, IPv4Address and Virtual through getProperty(...).getValue() and dereferences each result directly. The comment says every property is assumed present and that a missing one throws a NullPointerException which handle does not catch. For the first four that assumption is fine. Virtual differs, because the query lets it be absent. So one server lacking Virtual aborts the whole pass, and the later endpoints are silently skipped.

The narrowest fix is to fetch the Virtual Property, import Property for that, and use a null virtualMEP when it is missing. I leave the other four unchanged, because the query guarantees them, and I update the comment to name Virtual as the exception. The alternative is a try/catch around the loop body. I reject it because it would hide real missing data and shift the existing contract. I still need to check how virtualMEP is used further down, to confirm a null value is treated like non-virtual and is not compared with equals on the null side. For a test, the core-runtime phases test can create a Server resource with MachineType, Model, SerialNumber, PlatformManagerType and IPv4Address but no Virtual, next to the connected server and frame. The down/up cycle should then still reach and handle the other systems.